Starting a song while another is still playing leaves the first one running, so two tracks overlap and a later stop silences only the newest one. Starting a song should end whatever was playing before, and stopping should leave no song playback still running.

Song keeps a single static `song` thread. `play` builds a new runnable around the given Player and replaces that field without touching what came before. The earlier thread, and probably its player, is orphaned, and `stop()` can then only reach the newest one. `isPlaying` is also reset only when `player.play()` returns normally. An exception or a forced close leaves it true, and a plain boolean read across threads may not see the update. The simplest fix is to have `play` call `stop()` before it replaces the thread, rather than expecting every caller to remember. I also want to make `isPlaying` volatile and reset it in a finally block.

The regression test should play the sample song twice, call `stop()`, and wait briefly for threads to wind down. It should then check every live thread's stack and fail if any frame's class name starts with TelriVel.Song. That check also catches the anonymous runnable, so a leftover player thread from the first `play` shows up.